Across the app, activities set their empty/loading layout state by calling setErrorType with bare integers: 1, 2, 3 and 4. Nobody reading QuestionDetailActivity, GroupBuyingActivity or the result screens can tell which is loading, error, no-data or hidden without opening the layout class. Comments even have to spell out what "type 2" or "state 4" means. The calls should use the layout's named states instead, so the code reads clearly and a typo'd number can't slip in. Runtime behaviour should stay exactly as it is.

QuestionDetailActivity drives mBinding.emptyLayout with raw numbers. initView sets 2 to show the loading state, and the OnRest retry callback sets 2 again before reloadData. After the detail is bound it sets 4 to hide the layout, and loadFailure sets 1 for the error state. The same pattern repeats in YidianPariseListActivity, ExamPointLearningResultActivity, GroupBuyingActivity, OverYearsQuestionPackageResultActivity and probably others, some of which also use 3 for no data. The numbers only mean something to someone who has the layout class open. That is why several call sites carry comments translating them.

JeaEmptyLayout appears to already define named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will refer to those directly rather than introduce an enum or a set of wrapper methods like showLoading(). That keeps setErrorType's int signature and every existing caller untouched, and it makes the edit purely mechanical. I still need to confirm that each constant's value matches the number I'm replacing: 1 for error, 2 for loading, 3 for no data, 4 for hidden. If any mapping differs, the screens would silently change state. In files that lack it, I add the import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

The sweep has to cover every setErrorType call in each touched file, including retry paths like OnRest and retryLoad, plus the else branches on unsuccessful responses. Missing one leaves a mixed style. Comments that describe states by number can stay; they still describe the same behaviour. Behaviour shouldn't change, so no new test is really needed. If anything, a small check that each constant equals the integer it replaces pins down the equivalence.